The doctor question list still reads the signed-in account from the old session holder. The app is moving every screen onto the new user session object. This screen must follow, so the old holder can be retired without the list query breaking.

Right now `DoctorQuestionListActivity.setObservable` calls `getQuestionList` with `MySelfInfo.getInstance().account`. That ties this screen to the old session class. The refund callbacks, the order details screen and the consultation and conference screens are all switching to `UserSession`. Once that class is gone, this call will not compile.

The swap is mechanical. I replace the import and read `UserSession.getInstance().loginAccount`. The other refund call sites already map the old `account` to `loginAccount`, so I follow that mapping here instead of adding an `account` alias to the new class.

One edge case needs a check. The old class exposed both `account` and `loginAccount`, so I should confirm they always carried the same value. If they did not, the question list could come back empty or show another user's data.

A test should pin down that the request sends the signed-in login account for a logged-in doctor.